When a popup is shown through this utility near a screen edge, the mouse event is moved to the wrong spot: it lands far from where the popup actually appears. Also, each popup shown leaves a key listener behind on the component unless the user closes it with Escape, so listeners keep piling up. The event position should match the popup, and nothing should stay registered after the popup hides.

The code works out the popup position x and y, clamping it so the popup fits on screen. When that differs from the event's own coordinates, it calls e.translatePoint(x, y). But translatePoint adds an offset to the current point. It does not set the point. So the event ends up at its old position plus the new position. I need to pass the difference, x - e.getX() and y - e.getY(), so the event ends up exactly at x, y, where the popup is shown.

The Escape key listener on c removes itself only when Escape closes a visible popup. If the popup is closed by a click elsewhere or by choosing an item, the listener stays, and every later show adds another. The popup menu listener already removes itself on the first hide and repaints the root. That is the one place that runs however the popup is dismissed, so I hold the KeyAdapter in a final local and remove it from c there too. If Escape has already removed it, removing it again should do nothing, though that is worth confirming. A test should show and dismiss the popup several times without Escape and check that c's key listener count does not grow. It should also check that a clamped event reports the popup's coordinates.